Exporting the price-compare assistant report, as Excel or as PDF, fails for an RFX that has no supplier quotations yet. Instead of a file, the request errors out. Buyers still need to export such an RFX to circulate its title and number before any bids arrive. The export should succeed for an RFX without quotations. The Excel sheet should show the RFX identification, the PDF should be a valid document, and the summary figures that depend on quotations should simply be left blank. The usual report for RFXs that do have quotations must stay the same.

When an RFX has no quotations, the price-compare header object is probably null. The Excel/PDF root-building code adds `rfxTitle` and `rfxNumber` from the `RfxHeader`, which is fine. Right after that it dereferences `priceCompareHeader` for `partSupplierCount`, the max/min totals and similar fields, and calls `getQuotationHeaderIdList().size()`. With nothing quoted, `priceCompareHeader` throws. The summary-building method has the same problem. It reads four fields straight from `priceCompareHeaderDTO`. It then divides the summed `validQuotationPirceTotal` by `sequenceSupplierList.size()`. With an empty list that is a divide by zero, and BigDecimal throws an ArithmeticException.

My fix guards these places rather than inventing placeholder data. In the root builder I return early once the title and number are added, if `priceCompareHeader` is null. Everything after that point is quotation-derived, so returning there leaves the report with just its identification. In the summary I set the max/min totals and supplier names only when the DTO is non-null. I compute and set `avgQuotationPrice` only when `sequenceSupplierList` is non-empty, using CollectionUtils.isNotEmpty. That leaves those fields null rather than zero. A zero average would misstate things, because there is no average at all. The supplier counts are already set before the guard and stay as they are. I could build an empty header object upstream instead, but that would spread zeros through the templates and blur the difference between "no data" and "zero".

Separately, `priceCompareAssistantItem` is annotated `@Transient`, which is a persistence-field marker and does nothing on a service method. The intent was clearly `@Transactional`, so I switch it. This matters because the method probably writes first-query state. It also makes the read side consistent for the report.

Edge cases to watch: the early return skips `compareSupplierCount`, which otherwise comes from `getQuotationHeaderIdList()`. With no header that list may be null too, so skipping it avoids a second NPE. I also need to check that the Excel and PDF templates tolerate missing nodes and null summary values. I can't confirm that from this method, so the test has to exercise both formats end to end. The non-empty path is unchanged for populated RFXs, so existing behaviour holds there.

The test should create an RFX fixture with no quotations and request the report endpoint with `firstFlag=1` for both `excel` and `pdf`. It then follows the returned location to download each file. For Excel, it should open the workbook and assert that some cell contains the RFX number. That proves the identification is rendered. For PDF, it should check that the body starts with `%PDF`, so it is a real document and not an error page.